The queue float code in CloudGameQueueManager is hard to read. The layout callback's parameter is called `view1`, and in the refresh branch the game icon ImageView is just called `view`, which says nothing about what it holds. Maintainers want clearer names here so the queue float logic is easier to follow, with no change in behaviour.

When the float window does not exist yet, the code builds it with `setLayout(R.layout.view_cloud_game_flow_queue, (view1) -> bindQueueView(view1))`. When it does exist, the code looks up `R.id.iv_game_icon` into a local named `view` and `R.id.tv_rank` into `tvRank`. It sets the rank text and, if both the icon and `cloudGameBean` are non-null, loads the icon through Glide into that local. It then calls `showAppFloat` by reflection, all inside a try/catch that only prints errors.

The names are the only problem. `view1` only made sense while the local below also used `view`, so I rename the icon local to `imgIcon`, which matches the `tvRank` style, and update the null check and the `into(...)` target. That frees the lambda parameter to be called `view`. The two names live in separate scopes, so nothing shadows. Everything else stays identical: the null checks, the Glide options and the reflective show call. There is nothing new to test beyond checking that the class compiles and the float still shows the rank and icon.